The app-rating reminder crashes if `subsequentPopUpsAfterLoginCount` is configured as 0: the modulo divides by zero once the login count passes the first threshold. Showing the rating dialog also fails when no configuration was set up. Zero should simply mean "no further reminders," and a missing configuration should fall back to defaults.

Once `loginCount` exceeds `config.firstPopUpAfterLoginCount`, the should-show check computes `(loginCount - config.firstPopUpAfterLoginCount) % config.subsequentPopUpsAfterLoginCount`. With an interval of 0 this throws an ArithmeticException, and a negative interval has no sensible meaning. I put a `> 0` guard ahead of the modulo so it short-circuits and returns false. Non-positive values then mean no repeat reminders, and the first pop-up logic earlier in the method is unaffected. In the dialog-building method, the static `AppRating.config` may be null. A local `config` that falls back to `new Config()` covers this without touching the shared static. I still need to confirm that the no-arg `Config` constructor gives sane defaults.

Tests should cover an interval of 0 at logins beyond the first threshold returning false without throwing, a positive interval still firing on exact multiples, and dialog creation with a null static config not crashing.